The usetimedash view binding in the expired-coupon adapter's body view holder is still looked up by a raw numeric id, unlike the neighbouring fields. If resource ids are renumbered, the lookup breaks. It should resolve by the named resource id instead.

Today the constructor binds couponUseedFragmentAdapterItemUsetimedash with findRequiredViewAsType using the literal 2131231632. The other two fields right after it already use R.id constants. A literal id only works while the generated resource table keeps that exact value. Any change to the resources can shift it, and then this required lookup throws when the holder is created, or finds the wrong view. Switching to R.id.coupon_useed_fragment_adapter_item_usetimedash ties the binding to the layout name. I need to confirm that name exists as a TextView in the item layout.

This file already refers to R.id, so it probably needs no new import. The sibling binding classes do need com.lanbevex.R imported as they move to named ids. The comment above the field still describes a numeric lookup, so it needs a second look. A test should inflate the row layout and check that binding succeeds with a TextView in that field.